When the search window's northern edge, mCurLat plus latShift, passes 90 degrees, LocalStore does not split the latitude range unless mCurLat itself exceeds 90. The result is a range that runs past the pole. Near-pole queries should wrap correctly so that nearby entries are still found.

LocalStore builds latRanges around mCurLat with a latShift on each side. The northern half checks only whether mCurLat is above 90. For any real latitude that test never holds, so the code always falls to the else branch and adds the pair mCurLat to mCurLat + latShift. When the point sits within latShift of the pole, that upper bound goes beyond 90 and the range covers nonexistent latitudes. The wrapped band on the far side of the pole is then missed. The split branch is also wrong in itself: it reflects mCurLat instead of the window's upper edge.

The fix is to test the upper edge, mCurLat + latShift > 90. In that case I add mCurLat to 90 plus the reflected band from 180 − (mCurLat + latShift) to 90. I'm keeping the existing structure and only changing the condition and the reflection point. The southern half probably needs the same review for symmetry.

Tests should cover three cases:
- mCurLat just below 90 with a latShift that crosses the pole, which should give the two expected ranges.
- An edge that lands exactly on 90, which should not split.
- A mid-latitude point, whose single range should stay the same.